The seek-bar listeners in the editor use meaningless parameter names such as `i`, `b` and `seekBar2`. This makes the callbacks hard to read and review. Rename them to descriptive names that match the Android `SeekBar.OnSeekBarChangeListener` conventions, and leave behaviour untouched.

In StickerHardnessListener, onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It passes `i` to eraserView.setHardnessEraser and circleSizePaint.setHardness, then stores it under the "hardness" key and commits the editor. The bare `i` hides that this value is the seek bar's progress. `b` hides that it is the fromUser flag. The doc comment already says fromUser is not checked, so the code should use that name too. I am renaming them to `progress` and `fromUser`, the names the Android interface uses.

The same rename applies to StickerSizeSeekBarListener, the mask alpha and opacity listeners, and the jitter, spacing and opacity brush listeners. SizeJitterIncreaseClickListener's `seekBar2` becomes `seekBar`. The field still gets its value through `this.`, so nothing is shadowed wrongly. Logic stays identical, including the early redundant `editor.commit()`. Tidying that is a separate change. No new tests are needed beyond compiling and checking that existing behaviour, such as the stored "hardness" value, is unchanged.